Several Robolectric test classes each keep their own private helper that skips past activity starts a test doesn't follow and returns the intent for a given activity class. The copies have drifted apart. The one in the events tests checks the queue once and fails at once if the start hasn't happened yet. The copy in the own-app tests keeps polling for a while. When a screen opens only after background work finishes, the non-waiting copies can fail at random. The tests need one shared way to find a started activity that behaves the same in every class.

Several test classes carry their own copy of a private `started(Class)` helper: EventsTest, OwnAppTest, and probably ShopTest and PayTest, which call it all over. They do the same job. Each drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and discards intents that have no component or name another class. It returns the first match, and the test feeds that match to `AppRunner.start`. They differ in one important way. The EventsTest copy is a plain do/while. It stops as soon as the queue yields null and then asserts `cls.getSimpleName() + " started"`. If the app starts the activity from a callback that hasn't run yet, the assertion fails even though the start is only moments away.

The OwnAppTest copy already handles this. It wraps the same draining loop in `AppRunner.waitFor(..., 5000)` and records the match in a one-element array, so it keeps polling until the start lands or the timeout passes. That polling form is the one worth keeping. Many of these flows probably start their next screen only after a network response. The events list, the ticket screen and the Google sign-in hand-off are likely examples, and in each one the tap and the start don't happen in the same turn of the looper.

I could add waiting to each private copy, but that keeps four or more near-duplicates that will drift again. It makes more sense to move the helper onto `AppRunner`, since every class already calls `AppRunner.start`, `AppRunner.view` and `AppRunner.waitFor`. A static `AppRunner.started(Class<? extends Activity>)` with the polling behaviour belongs beside them. I'll remove the local copies from EventsTest and OwnAppTest and change every call site to `AppRunner.started(...)`. The same goes for the places that use the intent directly rather than starting it, such as the checks on `category_title` and `FROM_NOTIFICATION_ORDER` in ShopTest. After that, some imports may go unused. ShopTest's `assertFalse` is one, and I'm not sure what its own copy used it for. `RuntimeEnvironment` in EventsTest and OwnAppTest needs a check too.

I need to keep some behaviours fixed. Intents with a null component must still be skipped rather than dereferenced. Starts of other classes must still be consumed and dropped, because the tests depend on skipping screens they don't follow. When nothing matches before the timeout, the failure should still name the missing class, as the current messages do. One change in timing is real. A test that used to fail at once will now spend up to the timeout polling before it fails. Because the predicate drains the queue on every poll, any non-matching starts that arrive during the wait are lost, which matches the OwnAppTest copy today. The EventsTest comment says the helper returns the "newest" start of the class. It actually returns the first match it reaches in queue order, so I won't carry that wording over.

The sign-in helpers are a corner to watch. EventsTest's `googleSignIn` and OwnAppTest's link-opening helper both look for `GoogleSignInActivity` and then `MainActivity`. With waiting, a `MainActivity` start that is queued late should now be picked up instead of failing.

The existing scenarios are the test. The events flow, the public events to detail path, the shop checkout, and the pay and wallet screens should all pass through the shared helper with no per-class copy left. A start that arrives after the tap, within the timeout, should be found. A class that is never started should still fail with its simple name in the message.